The popup that lets the user pick a nurse type holds its list of types in a field and constructor parameter called questionList. That name reads as if it came from some question-related screen. It should be named for nurse types so the class is easier to read and maintain.

NursePopupWindow takes a click listener and a list of strings. It stores the list in a field named questionList and hands the same list to a NurseTypeAdapter, which backs the tv_nurse_type ListView. The nearby comment says the caller's list fixes which rows appear and what the click positions are. So the list is plainly the set of nurse types, and "question" describes nothing in this class. That misleads anyone reading it or writing callers. I'll rename the field, the constructor parameter and the adapter argument to nurseTypeList.

This is a pure rename. The parameter's type and position stay the same, so existing constructor calls still compile unchanged, and no other file needs to change. I keep this.nurseTypeList = nurseTypeList so the assignment still goes to the field and not back to the parameter. I also make sure the adapter receives the parameter just as it does today. Behaviour doesn't change, so there is no new test to write. A build plus a quick check that the popup still lists and selects nurse types is enough.